The queue code is harder to read than it needs to be. Several places cast values from the queue-id and current-id state holders to types they probably already have, and some local variable names mislead: in restoring the queue, the saved pre-shuffle list sits in a variable named as if it were the next item, and the looked-up song is called "data". I want this tidied so the intent is obvious to the next reader, with no change at all to how previous-item lookup, shuffling, restoring or the current song behave.

Today `getPreviousItem`, `shuffleQueue` and `current` all cast the result of `runtime.queueIds.getValue()` or `runtime.currentId.getValue()`, and `getOrNull` is cast to `String`. The same kind of cast is going away where `SortRuleConfig` collects its source, so these holders are probably typed generically already (a `List<String>` and a nullable `String`), and the casts are noise. I drop them rather than adding helper accessors. That would hide the same information behind another name and touch more code than this cleanup warrants.

The names matter more than they look. In `restoreQueue` the local `next` holds `unshuffledIds`, the queue saved before shuffling, not anything "next", so I call it `saved`. In `current` the result of `SongRepository.getSong` becomes `song` instead of `data`. I leave `restoreQueue` passing `unshuffledIds` to `runtime.setQueue` and then nulling it. It is the same reference as the local, so behaviour is identical.

None of the logic moves, so the edge cases stay as they are. A song missing from the queue gives `indexOf` -1, so the index becomes -2 and wraps to the last entry. With an empty queue the index becomes -1, `getOrNull` returns null, and no previous song is looked up. Shuffling an empty queue saves nothing. Restoring twice does nothing the second time. Tests should pin exactly these behaviours: previous-item wrapping from the first entry and from a missing song, the null result on an empty queue, a shuffle-then-restore round trip returning the original order, and `current` returning null when no id is set. If the casts really were redundant, the compiler confirms it.